Match staff returned by `getMatchesByPersonRole` are all reported as `PersonRole.COACH`, even when the source data marks them as team officials. Anyone filtering or displaying match personnel by role gets wrong results. The SDK should report the role the feed actually gives, so officials come back as `PersonRole.OFFICIAL_A`. Per-match player statistics should also return every player on a team rather than assuming there is only one.

Today the SDK test expects the two people on "f1-hbl" to both come back with role `PersonRole.COACH`. That only holds because the role mapping probably folds the feed's official role into COACH. I want to map that role to `OFFICIAL_A` and leave COACH for genuine coaches, so callers can tell a head coach from other bench officials. I prefer fixing the mapping over adding a separate lookup, because `PersonRole` already has an `OFFICIAL_A` value. The expectation in `SynergySportsSdkTest` changes to two `OFFICIAL_A` entries. The team filter check, which expects only "c-e2-flens" for "e2-flens", should keep passing unchanged, because filtering is by team and not by role. I still need to check whether any other role codes fall into COACH by default in the same way.

The fixture for per-match player stats probably gains a second "e1-kiel" player in the related changes, so `single()` on `playersStats["e1-kiel"]` would throw. The assertion should pick the player by id, `p-johansson`, and still expect 7 goals. That pins the value to a specific player instead of relying on the list having one entry. The season stats and `getTeamStats` checks for "p-gidsel" should stay as they are, but I'll confirm the added player doesn't change the season ordering of "p-gidsel" and "p-magnusson".